Calls to ClassLoadUtil helpers such as cloneObject and bindObject are still wrapped in explicit casts throughout the codebase, e.g. `(DynaMap)` in removeOldAttributes. These casts look redundant now and add noise. Remove them so each call reads cleanly, without changing behaviour.

In removeOldAttributes, the clone of oldAttributes is taken through ClassLoadUtil.cloneObject and then cast to DynaMap. Nested map values are bound through bindObject with DynaMap.class and also cast. The same pattern appears elsewhere: the clone of a schema, a MaskPart, binding to EntityReference or an array class, and getObject on an entity or resolver class. Call sites in other files like getClassType(resolvers.get(...), ...) already have no cast, so these helpers probably return an inferred generic type. That makes the casts dead weight. Dropping them at every call site is simpler than keeping casts or adding typed wrapper helpers.

The edge case is what the compiler infers. For cloneObject the result type comes from the assignment target, so a mismatch still fails at runtime as ClassCastException, the same as before. I still need to check every caller compiles without new unchecked warnings. A test should confirm removeOldAttributes still drops the filtered keys from the clone and leaves the original untouched.